When a managed device is wiped with the option to remove factory reset protection data, external storage survives the wipe. Without that option, external storage is wiped. Asking for the stronger wipe should not leave more data behind, so requesting FRP removal should clear external storage as well.

Right now the managed-device wipe first clears the factory-reset restriction. It then branches. On API 22 (LOLLIPOP_MR1) and above, with removeFRPData set, it calls dpm.wipeData with only WIPE_RESET_PROTECTION_DATA. Otherwise it takes the fallback path, which according to the comment wipes external storage. So the FRP branch is the odd one out: it drops the external storage flag that the weaker path includes. The fix is to pass both flags together as WIPE_RESET_PROTECTION_DATA | WIPE_EXTERNAL_STORAGE. The branch condition and the fallback stay as they are. I could have made two calls or restructured the branch, but wipeData takes a bitmask, so a single combined call is the natural fit. I'll also reword the comment so it describes both paths accurately.

A test should pin down the exact flag value passed to wipeData. Robolectric's ShadowDevicePolicyManager only counts wipes, so a recording shadow is needed to capture the flags. The test should assert the combined mask when FRP removal is requested on SDK 22 or later. It should also assert that the other path still wipes external storage.